Screens toggle view visibility in more than one way: some call the extension form such as binding.web.hide(), others use the top-level hide(view)/show(view). We want one shared, namespaced way of showing and hiding views that every screen uses, including the recommend WebView fragment. That makes call sites consistent and easy to search, and stops each screen from importing bare hide/show helpers.

Right now RecommendFragment imports app.util.hide and app.util.show and calls binding.web.hide() in two places. One is the received-error path right after statusLayoutManager.showError(). The other is the HTTP-error path, which runs only when webResourceRequest.isForMainFrame. It also calls binding.web.show() when a page starts loading, so a WebView hidden by an earlier error comes back. The other screens use the same kind of bare extension calls. The util file also has top-level hide(view)/show(view) overloads under JvmName, so the call style depends on which screen you open.

I'll add a ViewVisibility object in app.util that delegates to the existing extensions: hide/gone and show/visible, plus invisible. Behaviour stays the same, since the object still runs through view.hide()/view.show(). A shared namespace also reads more clearly than a bare hide(view). Here I swap the two imports for ViewVisibility and route the three calls through it. The main-frame check and the showLoading-then-show order stay as they are. The other screens need the same import swap, and I should grep for any remaining bare hide/show imports. A test should check that a main-frame error hides the WebView and that the next page start shows it again.